ComposeHostView holds and accepts its content through the opaque type w71, which callers can't read and which doesn't match the standard Kotlin function types. Its content should be typed as a plain two-argument Kotlin function, so setContent lines up with the rest of the codebase.

Today ComposeHostView keeps its composable in contentState. The render method casts the state value to w71, and setContent takes a w71. The null check then picks between two groups with different keys. The name w71 says nothing about what the content is. Other classes in the project are being moved onto kotlin.jvm.functions interfaces. DispatchAction becomes a Function0, and TextContentLambda and ChartContentLambda become Function2. If this host still wants w71, callers passing those lambdas would probably need casts or adapters.

I'll import Function2 and use it in both the cast and the setContent parameter. I'm not wrapping or bridging the old type, because the sibling classes are switching their types outright. The null handling and the rule that shouldCreateComposition is set before contentState.setValue both stay as they are. I still need to check every setContent caller and anywhere else w71 is referenced. A test should show that setContent with a Function2, and then with null, renders and switches groups correctly.